The driver's SQL parser rejects INSERT INTO t DEFAULT VALUES. It insists on a parenthesised column list followed by VALUES. Callers that only want a new empty record, such as tools that insert probe rows, need this standard form to parse, creating a record that sets no field.

In the INSERT branch of the FmSql parser, after INTO and the table name, the code expects "(" and then gathers names into setColumns. The class comment already says INSERT INTO t (cols) VALUES (vals). So DEFAULT VALUES fails on that expect. The smallest fix is to try accept("DEFAULT") right after the table name, require VALUES, and break out. That leaves setColumns empty and the value list empty, so the statement describes a new record with no fields set. I could instead allow an empty "()" column list, but that is not standard SQL, and clients send DEFAULT VALUES.

I also need to update the class comment. On the executing side, the INSERT path in FmStatement probably already copes with empty columns, but I should check that it still issues a new-record request when nothing is set. A test should parse DEFAULT VALUES into Kind.INSERT with the right table and no columns. A second test should show that DEFAULT with no VALUES after it is still rejected.